Coroutine launches across the app go through an unclear helper call, L2.y_2.r(scope, null, null, block, 3), whose null arguments and trailing 3 say nothing to a reader. Every call site, including the voice recognition listener, should use the standard coroutine launch API with explicit defaults, and launch behaviour must stay the same.

When recognition returns text, VoiceRecognitionListener builds a VoiceCommandSender with the text, the loading, answer and status holders and the context, and starts it in this.scope through L2.y_2.r. The two nulls stand for context and start mode. The trailing 3 is probably a mask meaning "use both defaults", so the call is most likely a plain launch in the scope's own context, started right away. I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask most likely stands for. I'll still check the helper's body to confirm it passes them on unchanged.

The same pattern appears in many other classes, including DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction, RegionSelectAction, SubmitCoroutine, LoadListCoroutine, SyncCoroutine, ToggleLaunchAction2 and QueryChangeAction. I'll update them all together and drop the L2.y_2 import where nothing else uses it. A test should check that each recognition result launches exactly one sender as a child of scope, that the caller does not wait for it, and that cancelling scope cancels it.